Many actors set their origin with the bare number 1, such as `glow.setOrigin(1)`, and a comment then has to explain that 1 means the centre. That reads badly and is easy to get wrong. The calls should name the centred alignment directly, with no change in behaviour, so the code explains itself and the comments stop decoding magic numbers.

In this class, `glow` and `circleBg` both call `setOrigin(1)`. Only the comment on `glow` says that 1 is `Align.center`. Both images are then scaled, to 2.0f and 3.0f, and they need to pivot on their centre. The same pattern with a literal 1 shows up in other classes across the project, such as button press animations and the rotating jackpot text. Each one repeats or leaves out the same explanation. Using the named `Align.center` constant keeps the int overload of `setOrigin` and sets the same centred origin. I can't change behaviour here by accident, because the actions and listeners that scale or rotate around the origin still get the same pivot.

In each file that lacks it, I need to import `com.badlogic.gdx.utils.Align`. The comments should stop explaining the number and only say why the origin is centred. Where a comment did nothing but decode the 1, as in the drag listener, I can drop it. No new test seems needed. At most, a check that the origin lands at half the width and height after the call would pin this down.